The report parameters let callers read the title flag, unidirectional flag, step limit and generation/show limits, but give them no way to change these. So they cannot be adjusted from code, for example to check that a target report honours its step limit. These settings should be writable.

Today DexiReportParameters exposes getMakeTitle, getUnidirectional, getMaxSteps, getMaxGenerate and getMaxShow. The backing fields fMakeTitle, fUnidirectional, fMaxSteps, fMaxGenerate and fMaxShow can only be set however the class fills them internally, probably from settings or construction. A caller holding a report's parameters, like the TARGET report in a test, can change the alternative but not these limits. I want a test that keeps the TARGET report within its step limit, and that test needs to set the step limit directly.

I'll add plain setters next to each getter: setMakeTitle, setUnidirectional, setMaxSteps, setMaxGenerate and setMaxShow. I won't add checks or clamping, so the class behaves as it does now for existing callers. I could make the fields package-visible instead, but setters match the existing getters and the setAlternative call already used. The test should add a third alternative and set it as the alternative. With a limit of 1 step the report should say "No results found". Raising the limit to 2 should produce a "great" result.